The debt screen's bill-details loader still builds the old BillSummaryEntity from `faqs`, while the debt payment summary has moved to the shared CardEntity type in `app.presentation.faqs`. Bill details should produce a CardEntity with the same title, subtitle, image and FAQ content, so both debt flows feed the same model. The suspend function also needs a launch block that existing callers can start.

Right now `fetchBillDetails` calls `debtRepository.loadLines()`. It copies the title, subtitle and imgUrl into a `BillSummaryEntity`, rebuilds each FAQ as a `FaqEntity` with named arguments, and hands the result to `dialogState.i`. The sibling `fetchSummary` in DebtPaymentFragment is being moved to `CardEntity`, and its comment asks that the two stay in step. I'll give this file the identical mapping. That means positional arguments and the FAQ list wrapped in an `ArrayList`. Each element is cast to `app.billing2.Faq` before its fields are read. The remaining constructor slots take `null, null, 0`, as in the sibling.

The cast is a risk. If `loadLines` ever returns a different FAQ type, it throws a ClassCastException. The surrounding try/catch on Exception should swallow that, but the catch body still needs a look. Like the blocking and share-data files, the caller needs a launch block, so I'll add `FetchBillDetailsLambda` implementing `tj.l_2`. Its `o` runs `fetchBillDetails` through `runSuspend`. A test should check that `dialogState` receives a CardEntity whose title, subtitle, image and FAQ fields match the repository data, and that a failing load posts nothing.